The basic-info screen's pickers are hard to read and maintain. Native place, birth month, start-work year, job status, marital status, political status and ethnicity are all wired through picker classes with terse, meaningless names like `d_2` and `b_2`, and methods like `E`, `C`, `F`, `G` and `a`. Nobody can tell what a call does without tracing it. I want every picker on this screen to use the wheel picker library's public, descriptively named classes and methods. The behaviour users see today should stay exactly the same, and the screen should stay consistent with the other resume screens that share these pickers.

Right now `BasicActivity` keeps one date picker (`bornPicker`, a `b_2`) and five option pickers (`d_2`). It also builds an address picker (`d.a.a.b.a`) on the fly for the native place. Every interaction goes through single-letter methods. Examples are `E(1)` for the address mode, `C(...)` for defaults, `H(...)` and `G(...)` for listeners, and `D(list)` for data. The date entity uses `i()`, `c()`, `f()` and `e()`. The callbacks all override a method named `a`. The names carry no meaning, so the comments end up doing all the explaining. It is hard to confirm that, say, `bornPicker.C().v(...)` sets a range and not a default.

My fix is to use the library's real API directly. That means `AddressPicker`, `DatePicker` and `OptionPicker`, their `On...PickedListener` contracts, and the `ProvinceEntity`, `CityEntity`, `CountyEntity` and `DateEntity` types. Each call maps one-to-one:
- `E` becomes `setAddressMode`, `C` becomes `setDefaultValue`, and `H` becomes `setOnAddressPickedListener`.
- `B(240)` becomes `setBodyWidth`, and `C()` becomes `getWheelLayout`, where `u` is `setDateLabel` and `v` is `setRange`.
- On date entities, `i()`, `c()`, `f()` and `e()` become `today`, `getYear`, `setYear` and `setMonth`.
- On the option pickers, `D`, `F` and `G` become `setData`, `setDefaultValue` and `setOnOptionPickedListener`.
- On the address entities, `c()` becomes `getName`.

One alternative is to keep the terse classes and wrap them in small helpers with readable names. That would only add a layer of indirection over the same unclear surface, so I'm not doing it.

This is meant to be a behaviour-preserving rename, so I'm keeping every value and condition as it is today:
- The native place picker still uses address mode 1.
- It prefills only when a province is stored, and it passes an empty county.
- A missing city, or a city with a null name, is still stored as `""`, so the label never reads "province" + "null".
- The birth picker keeps width 240 and date mode 1, with labels "年" and "月" and an empty day label.
- Its range starts 80 years before today and ends today, with the default 18 years back.
- The picked value is still written as `year + "年" + month + "月"`, with the day dropped.
- The stored born string is still split on "年" and "月" to set the year and month. That parsing and the write format have to stay in step.

The option pickers stay lazily created, so each gets its listener attached once. The `isShowing` guard still prevents double opening, and a stored value is preselected only when it is non-empty. The start-year list still runs from `year - 50` through `year` with a "年" suffix, and it defaults to the current year.

Other screens use the same types, so they have to move at the same time:
- `InfoActivity` holds the shared `DatePicker` fields and `showAreaPicker`, which uses address mode 0.
- `IntentionActivity`'s work-type dialog passes a `String[]` where the old call was `E`; it now goes to `setData` as well.

The library also has to be on the build classpath. The dependency declaration and any keep rules probably need a look, along with any remaining screens that reference the old types.

A test should pin down the observable results:
- Picking a province with a null city leaves the native-place label as just the province name.
- Picking a birth date writes "YYYY年M月", and reopening the picker restores that year and month.
- The start-year picker offers 51 entries ending at the current year.
- Each option dialog writes the chosen item's string to the model and the label.
- Opening a dialog twice does not stack a second instance.